The recording view no longer compiles against the reworked AudioPlayer. The player now reports its playing state and recorded duration through calls rather than properties, and it takes its amplitude listener by assignment instead of through a setter. I'd like the chat recording view updated to match, so that recording, preview playback, and the duration readout keep working exactly as they do now.

ChatRecordingView reads three things from AudioPlayer. The touch listener on ivRecord checks isPlaying as a property and ignores touches while playback is running. finishRecording and the confirm-state setup read duration as a property; the first uses it to decide whether a recording failed (duration == 0), the second formats it for tvDuration. Amplitude updates are registered through setOnAudioAmplitudeChanged with a lambda that shows tvDuration and formats the value. The player's API has changed, probably because its state is now computed on demand rather than stored. This view needs to follow: call isPlaying() and getDuration(), and assign the lambda to onAudioAmplitudeChanged.

This is a mechanical rename, and I don't want to change behaviour. The zero-duration check in finishRecording stays the same, the early return while playing stays, and the lambda body is not touched. Because assignment replaces any previous listener, I should check that no other component relies on its own amplitude callback staying registered at the same time. Other callers of AudioPlayer probably need the same update, and I'll search for them. A test should confirm that a zero-length recording still resets to the idle state, and that the confirm state shows the formatted duration.